Two problems with search. When the search screen is launched by a keyboard search intent, the query is ignored and the screen shows an unfiltered search. When a new search arrives while the screen is open, the results keep the page the user had scrolled to instead of starting from the first page, as the search button does.

In onCreate, SearchActivity only picks up the apiClient and sets up its fragments. It never reads the launching intent, so mKeyword stays empty when the activity itself is started with ACTION_SEARCH. onNewIntent already handles that action, so I'll make onCreate read SearchManager.QUERY the same way when the action matches. Plain launches keep their current behaviour. I do this before the fragment setup so the keyword is set by the time the list first loads, though I still need to check how bestOfList gets its keyword on that first load.

In the update path, bestOfList gets new keywords and a new location, then calls updateResults while still holding whatever page infinite scroll reached. A new query therefore asks for a later page of different results. Resetting with setPage(1) before updateResults matches what the search button does. The tests should start the activity from a search intent and expect only the matching rows. They should also scroll past the first page before sending a new search intent and expect only the new query's single result.